The generated view-binding classes, among them TaskBar1Binding, DialogTurntableResultBinding, ActivityTurntableBinding and ContactDetailBinding, mark their fields, constructor parameters and static factories with nullability annotations under androidx.annotation whose names are unclear and probably match no real annotation there. The build and the nullability tooling cannot rely on them, so Kotlin callers and lint get no useful non-null or nullable contract for these bindings. Every binding should carry the standard AndroidX non-null and nullable annotations. Their behaviour and public API must stay the same, and each binding class should compile cleanly against the androidx annotation library.

TaskBar1Binding holds a root RelativeLayout and nine child views. These are two ImageViews, a LottieAnimationView, a TextView and five LinearLayouts. Each is stored in a final field that is set once by the private constructor. The static bind(View) looks up each required child by id in a fixed order. On the first miss it throws a NullPointerException that reports only that id. The two inflate overloads route through bind, and getRoot returns the stored root. Every one of these fields, parameters and return values carries @androidx.annotation.BloodPronounAdvanced. The optional parent in the three-argument inflate carries @androidx.annotation.BurnToggleInternal.

Those two names are unclear. As far as I can tell, androidx.annotation has no annotations by those names. At best they are meaningless to Kotlin interop and lint. At worst they fail to resolve and break compilation of the file. The intent is easy to read from where they sit. The first one is on values that bind guarantees are present, such as the root, every looked-up child and the returned binding. The second is only on the ViewGroup parent, which the one-argument inflate passes as null on purpose. So the first is meant to be NonNull and the second Nullable, and that mapping holds in every place it appears.

I am replacing each use with the real AndroidX annotation, fully qualified as it is now, and not adding imports. Keeping the qualified form keeps the edit mechanical and avoids touching the import block. I also leave alone the odd interface the class implements, WetAnchorsAlphabet.ArtReadoutBackground.WetAnchorsAlphabet_2. That interface probably plays the role of the ViewBinding contract, but it resolves elsewhere in the project. Renaming it would spread well beyond annotations, and getRoot's @Override depends on it. I could instead define local annotations with the odd names. That would keep these files compiling without giving tooling any real meaning, so it is worse than using the standard ones.

The edge cases are all about getting the direction right. Parent must become Nullable, not NonNull. The one-argument inflate calls inflate(inflater, null, false), and a NonNull there would make lint flag our own code. The parent is still passed to inflater.inflate with false, so layout params are resolved against it and the explicit addView step stays as it is. Nothing about lookup order, the missing-id message or the attach logic changes. Only the annotations do.

The same substitution has to land in every other binding class, including DialogTurntableResultBinding, ActivityTurntableBinding and ContactDetailBinding. In each one the parent of the three-argument inflate gets Nullable and everything else gets NonNull. I still need to check that no other file uses either odd annotation. I also need to confirm the androidx.annotation artifact is on the compile classpath of this module. Otherwise the real annotations will not resolve either.

For verification, the module has to compile, and a Kotlin caller should see the returned binding and its fields as non-null types. A small test should inflate task_bar_1 with a null parent and check that getRoot and the child fields are non-null. It should also call bind on a view missing one required id. That call should still throw a NullPointerException whose message starts with "Missing required view with ID: ", which pins down that behaviour stayed as it was.